In the battle screen, the two public flags that track an action are named the wrong way round. The one called "pending" actually means the action's damage has already landed. The one called "done" is set while the action is still running, and it blocks command keys. Their own doc comments describe the opposite of what their names say, so anyone reading the timer, drawing or key code is misled. Each flag's name should say what it means, and the doc comments and inline comments should agree with the names. Battle behaviour must stay exactly the same.

Two booleans drive the action flow. The field now called actDone is set to true on confirm in every menu branch, next to starting timer 1 and calling previewDamage. The enemy-phase branches of timer 4 also set it, when an enemy starts its attack. It gates the effect drawing for both sides. While it is true, the key handler ignores target cycling, menu movement and confirm. Timer 1 clears it on the tick the damage lands. On that same tick timer 1 sets the field called actPending to true. Timer 4 in the command phase and timer 2 in both the one-enemy and three-enemy cases read actPending to hand the turn on, then clear it.

So the names are inverted. The field meaning "an action is in flight" is called actDone. The field meaning "the damage has been applied, hand over the turn" is called actPending. The javadoc above each field describes the real meaning, which contradicts the name under it. The inline comments in timer 1 and timer 2 make it worse, because they repeat the wrong names. That makes any future change to the turn hand-off error-prone.

The code suggests a cheaper fix: keep the names and rewrite the docs to match them. That would leave a field called "done" that is true only while nothing is done yet, so every condition like `!this.actDone` would still read backwards. Another option is to fold both flags into one phase value. That is cleaner in principle, but the flags do overlap in time. Timer 1 clears one and sets the other in the same tick, and timers 2 and 4 poll on their own schedules. Collapsing them risks a subtle timing change. A straight swap of the two names is purely mechanical and cannot change behaviour. The javadoc blocks can stay where they are, because they already describe the field that will carry the matching name.

The swap has to be total. Every write and read of each field needs to change: the assignments in timer 1, the checks and clears in both timer 2 cases, the command-phase check in timer 4, and the two enemy-attack starts in timer 4. It also covers the two drawing conditions, the four key-movement guards, the confirm guard, and the five confirm branches that start timer 1. A single missed site would silently mix the two meanings. The comments in timer 1, timer 2 and the drawing code that name the flags must be updated as well. The comment in case 3 of timer 2 is written in another language and does not name either flag, so it can stay. Both fields are public, so other classes may read or write them. I still need to search the project for outside references before renaming.

The ordering inside timer 1 is a point to keep intact. It zeroes damageShown, clears the in-flight flag, resets frame and sets the landed flag, all before applyDamage. After the rename it must clear actPending and set actDone in that same tick. Otherwise the effect could linger, or the hand-off could come a tick late.

A test should pin down behaviour before and after. After confirm, the menu and target keys should do nothing and the effect should be drawn. On timer 1's last tick, the effect should disappear and the preview damage should reset to 0. Timer 4 should then move to the enemy phase, or end the battle if no enemy is left. With one enemy and with three enemies, timer 2 should pass control back only after that enemy's hit has landed. Player death should lead to the over state.